The crop screen's rotate buttons do nothing. When a photo comes in sideways, for example a landscape shot that should be portrait, tapping rotate right or rotate down has no effect. The crop then saves the picture in the orientation it arrived in. Users need these buttons to turn the picture a quarter turn clockwise or counter‑clockwise before cropping, and the saved crop must reflect that rotation. Otherwise thumbnails and covers built from sideways photos come out wrong, and the only fix is editing the photo elsewhere first.

Today the click handler in CropImageActivity only reacts to the crop button: it shows the "Croping ..." loading dialog and calls cropAndSave. The rotate_right and rotate_down views exist in the layout, but their clicks fall through with no branch, so nothing happens. The crop view already has a postRotate method, and that is the natural hook. I add two more branches to the same onClick: rotate_right calls postRotate(90) and rotate_down calls postRotate(-90). I don't rotate the source bitmap myself and reload it. Letting the crop view own the rotation should keep its cropping coordinates consistent with what the user sees. I still need to check that cropAndSave actually applies the view's current rotation when it produces the output. If it reads the original bitmap directly, the saved file will ignore the turn. I also need to confirm both buttons are wired to this activity as their click listener, probably in the same place the crop button is.

The test needs an input where the direction of the turn is obvious. I'll build a 1600 by 900 landscape PNG in the cache directory, red on the left half and blue on the right. I start CropImageActivity with the file's URI in CROP_CAMERA_EXTRA, idle the main looper so the image loads, tap a rotate button, then tap crop_crop. I decode the file named by URI_CROP in the result intent. After a clockwise turn the left half ends up on top, so the top corners must be red. After a counter‑clockwise turn the right half is on top, so they must be blue. I sample a few pixels in from both top corners so any edge antialiasing can't affect the check. Each direction gets a fresh activity so the rotations don't stack.